Several callbacks in the transfer landing screen, and in other screens across the app, read and write their live-data holders through a type called I_2 and its methods j and d. Nobody reading the code can tell what these calls do. The goal is code that reads as ordinary Android lifecycle usage. Storing a template id or looking up a transaction by id must behave exactly as it does today, and the code must be easy to review and maintain.

In TransferLandingCallbacks, one branch puts the chosen template id into the templates view model's transferTypeId holder with j, then asks the repository for the template data. Another branch reads the current transaction list from transactionsLiveData with d and searches it for a matching id. The calls are unclear only because of the names. From how they are used, I_2 behaves like MutableLiveData: j stores a value on the main thread (setValue) and d returns the current value (getValue). In another file, k is used to post a refresh flag, which fits postValue. I will import MutableLiveData directly and use the standard method names in place of those letters. I will not add a wrapper or helper type for this, because any extra layer would only hide things again.

Behaviour must not change. setValue must stay setValue and not become postValue, so the template id is set synchronously before getTemplateData runs. The null check on the list must stay, so a not-yet-loaded list remains a no-op. The same rename is needed wherever I_2 still appears: PaymentsLandingObserver, MultiActionHandler, PaymentJccCategoriesAction, OverviewAction, SplashVersionHandler and probably more. The project should compile with no references to I_2 left. A test should check two things: selecting a template sets transferTypeId before loading, and an unknown transaction id does nothing.